When the payment confirmation screen is turned on, paying through a PicoPay set up with the application context fails to show the confirmation screen, and no order is placed. The screen should open reliably from a non-activity context so games can use it.

With showValidationUI on, pay() sets innerCallBack and then builds an intent for PayValidationSingleActivity, using the application context for the class and putting the order total in the "sum" extra. It launches that intent through mContext.startActivity. The comment already says the intent is started from the application context, and getInstance is probably often given an Application, as the tests do. Android generally refuses to start an activity from a non-activity context unless the intent asks for a new task. So the launch probably throws, and the confirm or cancel result (cancel reports 12005) never arrives.

I could require an Activity context, or add the flag only when mContext is not an Activity. Always adding FLAG_ACTIVITY_NEW_TASK is simpler and matches the comment, which I'll extend to say so. The cost is that an Activity caller may see the confirmation screen open in a separate task. How that interacts with the activity's launch mode still needs a look. The path without the UI, which goes straight to requestUnifiedOrder, stays as it is.

A test should build PicoPay on the Application with the confirmation UI enabled and call pay. It should then check that it does not throw, and that the next started activity is PayValidationSingleActivity with the new-task flag and the expected "sum".